Today a side of a comparison is fixed at creation: its filter and projection can't be changed afterwards. The side also can't hold documents read for it, such as the ones a history restore would write. Users need to reconfigure the selecting queries of an existing comparison pair, and the comparison code needs somewhere to hold those in-memory documents.

At present DiffRecord keeps connectionId, database, collection, filterQuery and projection as final fields, set only through the constructors. The comparison-configuration dialog edits the source and target queries of a pair that already exists, so the record has to accept a new query after construction. I'm making only filterQuery and projection mutable. Connection, database and collection stay final, because changing them would really mean a different comparison side.

The setter normalizes null or blank input to "{}", which selects everything. That way downstream parsing never sees an empty string. Whether the constructor applies the same normalization still needs a look. I'm also adding a rows list of org.bson.Document, such as the documents a history restore would write. It is not saved, is exposed directly through getRows, and starts empty. Tests should cover blank, null and whitespace queries becoming "{}", real queries being kept unchanged, and getRows starting empty and staying mutable. I also need to check that the persistence code leaves the rows out.